The detail screen no longer matches the shared catalog, player and UI helpers it depends on. Those helpers were renamed or reorganised across the app, and sibling screens have already been moved onto them. Until the detail screen follows, the build is broken and the screen drifts from its neighbours. It should use the same helpers as the other screens. The behaviour users see must stay the same: hero, version picker, play, restart, My List and trailer buttons, season tabs and episode list. Nothing about what the screen shows or does should change.

Right now the detail screen composable builds its state from helpers under their old names. It builds its source and details loaders as StationLoader instances and casts them to g8.e_2 before handing them to the produce-state calls. It reads episodes from Details.episodesBySeason and builds the hero with HeroKt.buildHero. It draws buttons through UiComponentsKt.ActionButton and text through TvComposables.TvText with TextStyles.label, TextStyles.body and TvColors.secondary. For resume and My List state it calls ProfileRepository.resumeFor, isInMyList, store() and currentProfile. The season tabs, episode list, version list and restart-scope lambdas are also built from the older class names.

The cause is the reorganisation elsewhere. The neighbouring media screen already calls StateWrapper.ActionButton, passes ProfileRepository.refreshVersion.h() as a key, and builds BackgroundJob with the new argument order (kind first, then two nulls, then the captured values). It also casts producers to kotlin.jvm.functions.Function2. The tab screen likewise now creates a HistoryTracker directly and provides GlassKt's haze state instead of the old backdrop local. This screen has to be moved to the same names or it stops compiling.

I am doing a straight rename and re-point, not adding compatibility aliases under the old names. Aliases would leave two names for one thing and hide later drift, and the other screens have already taken the new names. So each call site moves to its current counterpart. The remember slots, their keys and the changed-flag arithmetic stay exactly as they are. The composer.T group keys and the $changed values passed to each call stay put too, so the composition structure is unchanged.

Some spots need more than a name swap. BackgroundJob for the episode info now takes (7, null, null, mediaId, selectedSeason), so the captured values move to the end. The hero builder now takes the loaded Details before mediaItem, so I have to pass arguments in that order and not just rename the call. The stored loaders come from PlayerEffectsKt.produceStation(item, 2) and produceStation(selected, 1) and are cast to Function2. The comments that mention episodesBySeason also need updating so they describe the seasons field.

A few of the new names are surprising, and I need to confirm they mean what the old calls meant rather than assume it. The non-series resume lookup becomes ProfileRepository.findSeriesOf, and it must still return the Resume for a given Content. The HistoryTracker is now read from TabScreenKt.defaultInsets, and that local should still provide the tracker. The profile key passed to the details state becomes refreshVersion, which means the details reload whenever that counter moves. That matches the media screen, but it is worth a look. The language fallback still reads "preferred_language" through getPrefs().preferences, and skips the match when the setting is absent.

Tests should pin down behaviour, not names. For a series:
- The resume comes from the selected version's id.
- Episodes are flattened season after season.
- With no details loaded, nothing is shown; once details arrive with no episodes, "Aucun épisode disponible chez ton fournisseur." appears.

For a non-series item:
- "Depuis le début" appears only when a resume exists.
- "Bande-annonce" appears only when a trailer key is present.

For the version picker:
- It appears only with more than one source and a non-empty tag map.
- Choosing a version rebuilds the details loader.